When a SQLException occurs while getting group counts, the code logs a warning and carries on as if nothing went wrong. Callers then get incomplete or default counts with no sign of failure. The error should reach the caller so a failed count query is not taken for real data.

The try block for SQLException around the group-count loop fills counts[index - 1] as it goes. When the query fails, it only logs a warning, including a stack dump if warn is enabled, and then falls through. The method goes on to return whatever the counts array holds, probably zeros or partial values. Nothing tells the caller that the data is bad. The fix is to rethrow the same exception after logging. I keep the warning and change its text to say "rethrowing" instead of "continuing", and I change the comment to match. I rethrow the original exception instead of wrapping it so its type and stack stay intact.

The finally block that logs the SQL still runs on the way out. The method must already declare SQLException, or I need to add it and check the callers. Those callers likely need review, since they now get an exception where they used to get counts. A test should force a SQLException during counting and assert that it propagates. It should also check that the SQL logging in finally still happens.